When the phone is rotated on the run-tracking screen, the activity is recreated. Afterwards the screen must still hold exactly one tracking page, and that page's map must still be visible. Without that, the user can get stacked duplicate pages or a blank map mid-run.

The test class already drives NorleZoActivity through Robolectric. It starts it via NorleZoActivity.Launcher.start from a host AppCompatActivity with MotionType2.Run, and it has an idle helper that sleeps in small steps. Configuration changes are not covered yet. On recreate, the fragment manager restores its fragments. If the activity's onCreate then adds a NorleZoFragment again without checking saved state, two pages end up stacked. The restored page's mapFragment could also lose its view.

I am pinning this behaviour with a regression test rather than changing the activity here. Whether the activity guards against re-adding still needs a look. The test builds the activity from the intent the host fired, lets it settle, calls controller.recreate(), and settles again. It then requires exactly one NorleZoFragment through single(), which fails on zero or on duplicates. Finally it checks that mapFragment's view exists and isShown, so a detached or hidden map is caught too.